TrustedDeviceStorage no longer builds against the current storage catalog API. Its DefaultStorageDefinition uses parameter names the constructor no longer accepts, refers to an unknown SecurityType value, and does not give the entries or default team that StorageContainer now requires. The trusted-device users map should register and resolve as before.

Right now trustedDeviceSetting is built with the named arguments propertyId, teamId, version and ttlPolicy, and a positional SecurityType.None at the end. The catalog's DefaultStorageDefinition now takes property, team, limit, ttl, scope and securityType. The none value is SecurityType.NoneSecurityType, so the old call doesn't compile. StorageContainer also appears to require getEntries() and getDefaultCodec() overrides, which this class lacks. I'll rename the arguments and keep the values the same: 5000 as the limit, TtlPolicy(userSession = false), and Scope.APP. I'll also pass the security type by name, so a positional argument can't slip into the wrong slot after named ones.

For the container contract I'll return a single-entry map from trustedDeviceMapKey to trustedDeviceSetting. The default team will be authTrustedDeviceKey, which matches what SingleSignOnStorage does with its own keys. A test should check that getEntries() holds exactly that one key mapped to the definition, that getDefaultCodec() returns authTrustedDeviceKey, and that userSession stays false. That false setting is, apart from the keys and description, the one thing separating this storage from SSO.